The faster payments view model no longer builds against the rest of the project. Its analytics import, logger call and amount formatting don't match the current APIs. Its state is reachable only through hand-written getter functions, and the names it uses differ from what the screens expect. The choose-amount and confirm-amount screens read the fetched summary as `payOnlineDetails` and the chosen option as `onPaymentOptionSelected`, and they observe the view model's LiveData directly. The view model's public surface should match what those screens use, so the feature compiles again and keeps its current loading, error and payment behaviour.

Right now the view model keeps `loading`, `amountState`, `payOnlineResult` and `createPaymentResult` as private MutableLiveData. It exposes them through `getLoading()`, `getAmountState()`, `getPayOnlineResult()` and `getCreatePaymentResult()`. The fetched summary is stored in `payOnlineSummary` and loaded by `getPayOnlineDetails()`. That function posts loading, replaces the summary only on success, and branches on `Unknown`, `NewDayException` and anything else, with loading reset in `finally`. It imports `Analytics` from `tracking`, logs through `MultiLogger.error`, and formats the amount with a free `formatAmount(payOnlineAmount)` call. The screens now reference `payOnlineDetails`, and the logger, formatter and analytics package are probably exposed differently now. So this file is what stops the build.

The simplest route is to make the LiveData properties public and drop the getter functions. I can't just keep both. In Kotlin a public `val loading` generates a JVM getter `getLoading()`, which would clash with a hand-written `fun getLoading()`. The same clash decides the fetch function's name. If I rename the property to `payOnlineDetails` to match the fragment, its getter becomes `getPayOnlineDetails()`, which collides with the existing function of that name. So the function has to be renamed, and `fetchPayOnlineDetails` says what it does. Adding wrapper getters under different names would keep the old surface, but the screens already read the properties directly, so that would just be duplicate API.

The other edits are mechanical. I'll point the import at `analytics.Analytics`, call `MultiLogger.logThrowable(e)`, and use the `formatAmount()` extension on the amount. The fetch logic itself doesn't move. The summary still keeps its previous value on failure, starting from the empty list, and loading is still reset on every path. `createPaymentResult` stays nullable. Because observers see its nullable type, an exhaustive `when` in the confirm screen needs a `null` branch. Other callers of the old getters or of `getPayOnlineDetails()`, such as other fragments and tests, probably exist and still need a look and an update.

A test should pin down the renamed fetch. On success, `payOnlineDetails` is replaced and `payOnlineResult` receives `Success`. When the use case throws a `NewDayException` that isn't an `Unknown`, `payOnlineResult` receives `Error` and the summary keeps its empty list. Loading ends false either way. For `createPayment`, the payload should carry the formatted amount with "GBP". The build compiling cleanly is the main check, since the point is to remove the name clashes and the mismatched references.